The card-table state on BoardSolver uses field names that hide what they mean. The trump suit is called blockedSlot, the trump rank is turnParity, and the dealer is turnSlot. The set of suits a player may call as trump is lastFlags, and the bitmask of cards the human has picked is pendingCount. Anyone reading the table tests or the screen code has to work out from context what each field does. Rename these to card-game terms and update every use, including the table tests, so the code reads as what it is. Behaviour must not change.

Today the table test and the screen code read BoardSolver through names that say nothing about cards. deal() checks blockedSlot < 0 to see whether trump has been called yet. callTrump scans lastFlags for the first set low bit to pick a lane to tap. laneClass masks with slotMask(blockedSlot, turnParity) to tell trump cards apart. The assertions compare turnSlot against 0 to ask whether the human is dealer, and compare turnParity against counters[turnSlot & 1] to check the rank for that side. pendingCount is checked for 0 after a rejected play, which in the screen code is the bitmask of picked cards tested with 1 << i. None of these names fit that use.

The cause is only naming, so I want a pure rename with no change in logic. The renames are blockedSlot to trumpSuit, turnParity to trumpLevel, turnSlot to dealer, lastFlags to callableSuits, and pendingCount to pickedCards. The test also uses lowestSlot only to classify a card's lane, so suitOf is the better name for that use. Alongside this, evaluateSlot and compareSlots become checkLead and checkFollow, since the screen calls one when headSlot is 0 and the other otherwise. I could add comments to the old names instead. But the class header speaks only of slots, lanes and levels, and comments would leave every call site just as cryptic. Renaming the fields also keeps the public surface small, with no aliases to keep in sync.

The edge cases are about keeping semantics exactly. dealer is still set to -1 in the constructor and restart. The load path's comment about -1 & 1 reading counters[1] has to move over to the new names unchanged. The save path still writes the dealer byte to the same store address. trumpSuit < 0 still means no call yet, and the handler still sets dealer to 0 only when it was negative. I should not touch the bit constants, the 0xDEA10 key check, or the mask of 15.

Every reader of these fields has to follow. That means the screen's suit-key handler and card-pick loop, BoardSolver itself, and BoardSolverTest's table() helper and its checkLead/checkFollow assertions. It also means this test file. There are probably other users in the AI and drawing code too, and I need a full search to catch them, including any reflective lookups by string name. The save path also renames GameController.roundCount to savedId, so that field's users need the same sweep.

The existing tests should pin this down as they are, just with the new names. In the trump-call loop, a computer call leaves dealer > 0, and a human call sets trumpSuit to the tapped lane and dealer to 0. After a round, trumpLevel equals counters[dealer & 1]. Reloading keeps dealer and stepCount. pickedCards returns to 0 after a rejected play. If all of these pass unchanged, the rename kept the behaviour.